The login scene no longer builds against the reorganised view layer. The scene base class, the per-scene view helpers, session flushing, event dispatch on views, the dialog layer's open call and the app-identity lookup have all moved or been renamed elsewhere. This screen still points at the old packages and names. The login screen should compile against the new layout and behave exactly as before: same drawing, input, step flow, request parameters and dialogs opened. That keeps it in line with the other scenes being moved over at the same time, such as the action scene.

Today LoginScene extends the Scene from brinetec.scene and sends all view bookkeeping through a separate SceneViews helper. That covers find in getView, releaseAll in release, draw in the render path, pressed and released for input, and beforeUpdate and afterUpdate around the step machine in update. Events go to views through View2.dispatch. Dialogs open through game.dialogLayer.show with ids 14 and 2 and flag true. SessionFlush is imported from brinetec.device. Those names are what the rest of the project is dropping, so the file stops compiling.

The new Scene in brinetec.view is a View2 with a children list. Its static helpers (attachChild, detachChild, updateChildren and others) now sit on the class itself rather than in a separate holder. So the move is mostly mechanical. I point the import at brinetec.view.Scene and replace every SceneViews.x(this, …) with Scene.x(this, …). I switch View2.dispatch to View2.queueEvent and dialogLayer.show to createScene with the same arguments, and pull SessionFlush from brinetec.session. I could have kept a thin SceneViews shim that forwards to Scene, which would leave this file almost untouched. But ActionScene is converted the same way, and a shim would keep two names for one thing, so I follow that pattern. I still need to confirm that find, releaseAll, draw, pressed, released, beforeUpdate and afterUpdate all exist on the new Scene with matching static signatures. The part of the class I have checked so far defines other helpers, so that remains open.

One call is not a pure rename. The "iosbId" request parameter is filled from AppInfo.getBundleId today and will be filled from AppInfo.getPackageName2. I need to check what getPackageName2 returns on each platform. If the value sent to the server differs from the old bundle id, this is a behaviour change and not a refactor, and the server side has to accept it. The bplogin logic next to it is untouched.

Edge cases are mostly about ordering. beforeUpdate still runs before the entry actions for nextState, and stepTicks still increments before afterUpdate. I keep that order so step transitions behave the same. queueEvent may defer handling where dispatch acted at once. I probably need to check that handleEvent still reaches the pressed and released callbacks within the same frame, because the server-select and login buttons depend on them. The not-logged-in branch still resets loginState to 0 before opening dialog 2.

Beyond this file, every scene that used SceneViews or the old base class needs the same treatment; ActionScene is already in that set. The old brinetec.scene.Scene, SceneViews and the device-package SessionFlush can be removed once nothing refers to them. Tests should check four things. Entering the login scene and stepping through the logged-in and not-logged-in paths opens dialog 14 or dialog 2 respectively. The iosbId parameter carries the expected identifier. Release frees the renderer and all views and ends input. Draw still renders the child views after the sprite once the scene has started.